The ad code is being reorganised: the drama-unlock reward flow is moving out of the shared ad manager, and the ad loader and screen-status helpers are being renamed. The main activity base class still points at the old package and method names, so it won't build. It needs to use the new names while keeping the newcomer-reward video and fullscreen secure-flag behaviour exactly as they are.

The drama screens are being switched from the AdManager2 singleton to an UnlockAdManager, and AdManager2 is being cut down to the general ad entry points. BaseMainActivity never used the unlock singleton. It touches three things. It imports AdLoader from the ads package, which now lives under ad. It calls the static AdManager2.loadVideoAd for the newcomer reward video, which becomes loadVideoByConfig. It registers ScreenStatusHelper.observeSecureMode in the fullscreen branch, which becomes checkScreenStatus. I'm updating only these references. The callback and AdSlotConfig arguments stay the same, so I'm not adding shims or wrapping anything.

The behaviour has to stay identical. The code id still has to be "np_fullscreen" or "np_reward" depending on isShowFullScreenVideo, with wide mode following that and sound off. The screen-status callback still has to drive setFullscreenFlag, which onWindowAttributesChanged reads to decide whether to add FLAG_SECURE. I should still check that checkScreenStatus takes the window attributes and a boolean listener with the same meaning. A test should confirm that each config picks the right slot and that the flag changes when the helper reports a change.